The request handler is tied to a connector type that the blog service will no longer hand it. The service is to route its HTTP traffic through HTTP managers, so the handler must accept and hold such a manager or the two will not fit together.

Today HttpRequestHandler imports HttpConnector, keeps it in its connector field, and takes it in the constructor beside the TaskExecutor. BlogService builds the handler from requestQueue and callbacks, and callbacks is becoming an HttpManager, as listeners is, which the service will start and send requests through. A handler that still expects HttpConnector would no longer accept what the service passes in. The smallest fix is to swap the import, the field type and the constructor parameter over to HttpManager.

I keep the field name connector so the rest of this class does not have to change. Still, every method that calls into connector needs a check that HttpManager offers the same operations. I also need to look for other callers of this constructor that still pass an HttpConnector. A test should build the handler from the service's callbacks manager and confirm it is queued on requestQueue without error.